On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. It can then touch a destroyed activity. The "updatePhone" success path can also crash if no countdown was ever started. Leaving the screen and saving a new number should both work cleanly in either case.

Today `time` is a countdown object that is probably created when the code request succeeds, since that branch disables `yzbutton`. Nothing stops it when the activity goes away. If the user backs out mid-countdown, its callbacks keep firing and probably update `yzbutton` on a finished activity, which leaks the activity or misbehaves. The "updatePhone" branch calls `time.cancel()` without checking for null. Probably a user can reach that branch without having requested a code in this session, for example if the server accepts the phone update anyway. Then `time` is still null and the call throws before the contact is saved.

I'll override `onDestroy` to cancel `time` when it isn't null, then call `super.onDestroy()`. I'll also wrap the cancel in the "updatePhone" branch in the same null check. Cancelling in `backClick` would miss system back and config changes, so `onDestroy` is the place that covers every exit. Cancelling twice, once on success and once in `onDestroy`, should be harmless. Tests should cover leaving mid-countdown with no further callbacks, and a successful update with no countdown ever started.